On the art detail screen, tapping "查看原图" locks the label at "正在加载原图……" and disables it. If the original image fails to load, it stays that way, so the user cannot try again. A failed load should restore the label and let the user retry.

Today the click handler for art_detail_primitive_txt sets the text view to not clickable and changes its text to "正在加载原图……". It then asks ImageGlideUtil.squareImgFromNetwork to fetch artWorkBean.primitivePath. The onLoadFailed callback is empty, so after a failure nothing puts the view back. The simplest fix is to undo, in onLoadFailed, exactly what the click did. I capture the label's current text before replacing it. That way I restore whatever it said rather than hard-coding "查看原图" a second time. Then I make the view clickable again. The success path is not my concern here.

For the test, I point the artwork's primitivePath at a file the fake server does not have. I open the detail view from the home list and tap "查看原图". Then I wait until that label shows again and check that it is clickable. This pins down both halves of the recovery: the restored text and the retry being possible.